When a server request on the grades (nilai) screen fails, the app shows the "something went wrong" toast but the loading dialog stays on screen, so the user is stuck and cannot use the screen. This happens on a timeout, with no connection, or on an HTTP error. Whenever a request fails, the spinner should go away, just as it does when a response arrives. The same bug shows up on the other screens that load from the server.

In NilaiActivity_20220810 several methods build a Volleyrequest. Each one has a Response.ErrorListener whose onErrorResponse only logs error.getMessage() under TAG and shows a Toast with cPublic.strSomethingwrong. Nothing in that listener closes the loading dialog. The dialog is presumably opened before the request goes out and closed only on the success path. So any Volley failure leaves the dialog up for good. There are four such listeners in this file, and each needs the same fix.

The simplest fix that matches how the code already works is to call cPublic.closeLoadingDialog() at the top of each onErrorResponse, before the log and the toast. Closing the dialog from both callbacks means it closes whether the request succeeds or fails. I prefer this to reworking the dialog lifecycle or adding a shared helper listener. It touches the least code and is easy to repeat in RuangkelasActivity, PelajaranActivity, the Harian/Bulanan/Tahunan fragments and NilaisiswaActivity_20220810, which have the same gap. One edge case: closeLoadingDialog may run when no dialog is showing, so it probably needs to handle that without crashing, and I should check that. A test should make a request fail (no network or a timeout) and check that the dialog is dismissed and the toast still appears.